On the label editor canvas, an unselected sticker still reacts to taps on its handles, even though those handles are not drawn. A tap on empty canvas, or on another sticker, can land on a hidden mirror, delete or resize handle and act on the wrong element: it can flip it, remove it or select it. An unselected element should answer only to taps inside its own content. The "reset size" operation also fails to return the shape, QR code, barcode, line and text back to the size they had when added after their handles have resized them.

Today, on ACTION_DOWN, MyDrawPanel walks touchOrder() and hands the event to each sticker's onTouchEvent until one claims it. The selected sticker comes first, so its handles win over the stickers below, as the class comment says. Nothing stops an unselected sticker from claiming the touch, though, and its onTouchEvent probably tests its handle areas as well as its body. Those handles stick out of the content rect and are not drawn when the sticker is unselected. That is why a tap near a handwriting sticker's invisible mirror handle can flip or hide it. The same goes for a tap on empty canvas beside a picture. And a tap on an unselected text's delete corner currently selects it rather than doing nothing.

I'll put the guard in the panel's dispatch loop. A sticker gets onTouchEvent only if it is selected or getContentRect() contains the event point. The alternative is teaching every sticker subclass to ignore its handles when unselected. That spreads the same rule across many classes and is easy to miss in one. The panel already owns the routing policy, so one condition there covers all types. Top-most-first order is kept because touchOrder() is unchanged. I'll extend the class comment to state the rule.

For reset size, the RESET_SIZE branch calls current.resetTranslation(), which by itself seems to restore only position. Each resizable type needs to override it. The override calls super and then puts its size fields back to the values they start with. For LineObject that is length and width of 1 plus updateLineViews(). For QrCodeObject and BarcodeProperty it is width and height of 1 with dirty set. For ShapeGraphicView it is width and height of 1 followed by rotatedDx(). For TextDrawObject it is boxWidth 100 plus updatePropertyViews(), and the height follows the text. I'm matching these to the values each class's reset or constructor uses. That needs a check in each class so "as added" really holds.

Edge cases: a tap inside an unselected sticker's content that also lies on the selected sticker's handle still goes to the selected one, because it is asked first. A tap on empty space over another sticker's hidden handle now falls through to no target. When a text is selected below, that should deselect the text and leave the picture untouched.

Tests should pin three things. First, a line moved so its middle sits on a handwriting sticker's mirror handle gets selected by a tap there, and the handwriting stays unselected with isVisible() false. Second, an empty-canvas tap on a picture's mirror handle leaves the picture unflipped and deselects the text. Third, for shape, QR code, barcode and line, a drag on the resize handle grows the content rect, and "重置尺寸" restores the original width and height. The existing delete test also changes. Its first corner tap now leaves the text unselected, and only after a tap on the body does the corner tap delete it.